The request classes report failures to their `APIResponseListener` with bare integers such as 1, 2, 3 and 7. A reader has to remember what each number means, and nothing ties a request to the codes its listeners check, so a typo or a mismatched value fails silently. Every error and status code should instead be reported through named, shared constants. The values listeners receive must stay the same, so existing handling keeps working.

In `ForgotPasswordRequest`, `onResponse` and `onFailure` hand plain numbers to `apiResponseListener.onError`. A 404 sends 2. An error body whose first `errors` entry has a code matching `USER_IS_INACTIVATED` (ignoring case) sends 3. Any other non-success falls through to 7. In `onFailure`, `CommonUtils.isDeviceConnected()` picks 7 when the device is online and 1 when it is offline. The other request classes repeat the same numbers, and `UpdateCuttingHeightRequest` also passes 25 and 26 to `onSuccess`. The meaning lives only in comments like "A transport failure is error 1 only when the device is offline." I'll switch each literal to a named constant in `APIConstants`: `NO_ACCOUNT_AVAILABLE`, `USER_IS_INACTIVATED`, `UNKNOWN_ERROR` and `NO_CONNECTION_ERROR`.

I'm not introducing an enum or sealed type. The listener takes an int, and the Java and Kotlin callers that switch on these values would all have to change. Shared int constants keep the listener contract as it is. The numeric values must stay exactly as they are now. I still need to confirm how `APIConstants.USER_IS_INACTIVATED` and the local `USER_IS_INACTIVATED` string both resolve in this file. The local one is compared against the error body's code; the new one is the int passed to `onError`. Behaviour doesn't change, including the empty catch and the connectivity check. A test should pin the 404 path to `NO_ACCOUNT_AVAILABLE`, the inactivated path to `USER_IS_INACTIVATED`, other errors to `UNKNOWN_ERROR`, and `onFailure` to the constant that matches connectivity.